The connect screen's text fields (the config editor, the activation code box and the promo code box) carry test-only tags, and the UI tests find them through those tags rather than the way a user does. I want the tags gone from production code and the fields found by what they show: the placeholder while empty, the typed text after. The Connect page also shows a separate "choose a plan" button under the subscription card when there is no subscription. I want that button gone. The screen tests should cover what remains: a stored enforcement notice, its text, and the ways out it offers.

Today the connect screen declares TAG_CONFIG_INPUT, TAG_CODE_INPUT and TAG_PROMO_INPUT, with a comment saying they exist because the fields show no text of their own until something is typed. That is not quite true. Each field has a placeholder, such as import_hint, manual_code_hint or promo_hint. Once typed into, a field shows the typed text. So a test can find a field by those strings. ScreenJobsTest, ServerJobsTest and TunnelFlowTest all reach the fields through onNodeWithTag, and that is the only reason the constants and the testTag modifiers exist.

My plan is a shared helper in ScreenTest: match a node that has a set-text action and the given text. Requiring the set-text action keeps it from matching a label or button with the same words. The catch is that the lookup string changes as the test types. In the config-import loop I track what the editor currently shows. It starts at the import_hint placeholder. After each replacement it becomes the new text, or the hint again when the text is empty, since an emptied field shows its placeholder. The final paste of the real config looks the field up by the last invalid text. The promo test in ServerJobsTest does the same and finds the field by "no" after typing it. TunnelFlowTest uses the rule directly, so its helper matches on the stored config, which the editor presumably shows after Advanced opens. That is worth confirming when I run it.

On the Connect page, SubscriptionCard is followed by a plan button whenever there is no subscription and no notice. I am removing that block. The withoutSubscriptionTheCardSaysSoAndOffersAPlan test relied on it, so it goes. What I want pinned down instead is the notice path. With a notice saved through AndroidPurchaseStore.saveNotice, using Enforcement.REVOKED.name, the page should show notice_revoked. Tapping cta_reactivate with no stored code should land on the account page, which offers manual_entry. Going back to Connect and tapping cta_choose_plan should open Plans, and the notice text should no longer be on screen. I need to check that the notice block still offers both buttons.

The code-entry test belongs with the server-backed tests. ServerJobsTest already types a code and checks the activate request. So I move the disabled-then-enabled assertions on manual_activate there and drop the offline variant here. The offline variant also checked that nothing is stored after a network failure. I should confirm that the server version still covers the "nothing stored" part, or accept losing it deliberately.

I am also dropping legalLinksOpenTheReader and connectButtonStartsTheTunnelWithAStoredConfig from this file. Before I do, I need to check that the legal reader and the connect-with-stored-config start are exercised somewhere else. Otherwise I am removing coverage without replacing it.

Mechanically, ScreenJobsTest loses the Espresso, tag and enabled-assertion imports and gains Enforcement. ServerJobsTest gains the enabled assertions. TunnelFlowTest drops TAG_CONFIG_INPUT. In ConnectScreen I remove the testTag import and modifiers. While I am in that file I will tidy the section-divider comments and make the priceItem call direct, with no behaviour change. I will also change CheckTargetRow to use target.name without the ifBlank fallback to the host. That one is a behaviour change, so I must first confirm that target names are never blank.